Two Robolectric test classes each carry their own copy of the same steps for reading a RecyclerView's rows: wait for the adapter, measure, lay out, collect children. These copies can drift apart. Every screen test should read list rows the same way, from one shared place.

Right now RespondentTest.open inlines the steps for rvResponden. It waits through TestApi.waitFor until the adapter is non-null, calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, then maps childCount to getChildAt. MainScreensTest has a private rows(list) helper with the same body, used for the task and response lists. If the layout size or the wait condition ever changes, one copy could be fixed and the other missed. I am moving the helper into TestApi as rows(RecyclerView), beside waitFor, which both classes already use. That is a better home than keeping the MainScreensTest version and copying it again.

TestApi then needs imports for View and RecyclerView. MainScreensTest drops its private copy and calls TestApi.rows. open keeps returning the activity paired with the row list. This is a pure refactor, so the existing row-text and click assertions in both classes are the check that nothing changed.